Many network callbacks repeat the same handler for non-success server return codes: each one shows the server's message text in a short toast. I want that message shown by default everywhere, so screens like the person detail page stop carrying duplicate boilerplate and behave consistently.

In this activity, both the profile update call and the avatar upload call override onOtherRet only to toast response.getText(). The same override appears in many other screens, adapters and dialogs. That suggests the shared callback's default onOtherRet probably does nothing useful, so every caller copies it. The cleanest fix is to have the shared callback show the server text by default and then delete these overrides. Keeping per-caller overrides would leave the duplication in place and make it easy for new callers to forget it. Before relying on that, I still need to check what the base class currently does in onOtherRet.

The default needs a context that works without the caller's activity, probably the application context. It also has to cope with null text; ReportUtils used "" + response.getText() to guard against that. Callers with special handling keep their own overrides. The onFail handlers stay as they are, and this file still uses Toast in them, so its import stays. Some other files lose their now-unused Toast import. A test should check that a non-success ret shows the server text exactly once, with no doubled toast.